In the scanner view, a scan that finds several codes, or none, leaves the previous single-code result in place. Later logic can then act on an old code the user did not scan this time. The result should reflect only the current scan. Two other fixes are wanted: the one-argument constructor should run the same setup as the attribute constructor, and the gallery image stream should always be closed, even when decoding fails.

Today, when a scan result arrives, `resultValue` is assigned only when `callback` is non-null and `scanResultList` has exactly one entry. In every other case the field keeps whatever it held before, and the comment even says so. A multi-code or empty scan can therefore carry a stale value from an earlier scan into whatever reads `resultValue` next. The simplest fix is to clear it to null before the list is examined, so only the single-code branch can set it. The multi-code path then relies purely on the user picking a box on the overlay. The comment needs rewording to match. I should check the code that reads `resultValue` to be sure it handles null.

The single-argument constructor calls `super(context, null)`. That skips whatever setup the two-argument constructor does, probably inflating `mViewBinding`. Chaining with `this(context, null)` routes it through that setup. In the image-loading runnable, `inputStream.close()` is reached only when nothing before it throws, so a failing decode leaks the stream. Try-with-resources closes it on every path. Tests should pin three things: a one-code scan followed by a two-code scan leaves `resultValue` null, and likewise for an empty scan; a view built with the single-argument constructor has its binding; and the stream is closed when decoding throws.